The study screen's message effect, the one keyed on uiState and viewModel that passes the snackbar message along, is built from its own dedicated class in the effects package. Similar per-screen wrappers elsewhere in the study and navigation code do the same job. The study screen should use the shared coroutine effect type instead, so that one class carries this behaviour.

Today StudyScreenKt remembers a ReportMessageEffect built from uiState, viewModel and snackbarMessage, with null and the kind 6. It rebuilds it whenever composer.f(uiState) or composer.h(viewModel) reports a change, and then casts the slot to va.e_2 as onMessageChanged. Companion code is moving its EventEffect and SessionResultEffect call sites to app.remote.ActionCoroutine in the same way, keeping the argument order and the kind number. So I swap the import and the constructor here too and pass the same four arguments plus 6. Making a new local wrapper would repeat the same pattern again.

The point to check is that ActionCoroutine's kind value 6 still leads to the same body ReportMessageEffect ran. If kinds are numbered on their own it could run something else, and I need to confirm it before deleting ReportMessageEffect. I also need to check that it still implements va.e_2, so the cast still works. A test should show that changing uiState re-runs the effect and still delivers snackbarMessage.